The shared `sent(part)` helper in the app test base class reads the stub server's recorded requests while the app may still be adding to them from other threads. Tests that call it can fail at random. It should give a stable answer every run, so the new sticker pack and sticker list tests can rely on it.

At present, `sent` streams `ApiServer.requests` directly. It does this twice: once inside the `await` condition to check whether any request contains the text, and once to return the first matching request. The stub server probably records requests on its own thread while the test thread iterates the same collection. If that collection is a plain list, iterating while it grows can throw a ConcurrentModificationException or see inconsistent state. That makes tests like the sticker download and list checks flaky.

The smallest fix is to take a snapshot with `new ArrayList<>(ApiServer.requests)` before streaming, in both places, which needs the `ArrayList` import. Making the server's collection synchronized or concurrent would also work. The copy, though, keeps the fix inside this helper, and I'd still check whether the server side's writes could race with the copy constructor itself. The matching stays the same: the first request containing `part` is returned once one shows up. A test should call `sent` while requests are still arriving and confirm it returns the right request without throwing.